Opening one tag's settings page and then another connected tag's page shows stale content. The second page keeps the first tag's name, icon, alarm switch and ring list. Each time the page opens, it should show the device just selected.

Right now `showDeviceInfoPopupWindows` builds `deviceInfoPopupWindows` only when the field is null, and reuses that one instance on every later open. The popup probably reads the selected device and fills its views, including its ring list, when it is constructed. If so, the cached instance stays bound to whichever device was selected the first time. I could add a refresh method to the popup and call it on each show. But its setup lives in the constructor, and splitting that apart risks missing some state. Creating a new `DeviceInfoPopupWindows(getMainActivity())` on every open is simpler, and the popup and its ring list always match the current selection. The old instance is simply dropped. I assume it is already dismissed when the user picks another device, though I should check that.

In the popup itself, the disconnect-alarm switch flips itself back when a send fails. It should detach its own listener while doing that, so the revert does not send another command. A Robolectric test with two fake tags should open settings for the first tag, then for the second. It should assert that the name, the alarm switch and the ring preview belong to the second tag, not the first.